The "Mine" page model (`MineModle`) and its nested data types cannot be serialized. Handing the model to another screen, or saving it in a bundle, fails with a NotSerializableException. The whole model, including user info, order stats, assistant data, distribution and encrypt data, needs to be serializable.

`MineModle` imports java.io.Serializable but does not implement it, and neither do its nested classes `OrderStatData`, `AssistantData`, `UserInfo`, `Distribution` and `Encrypt`. Java serialization walks the whole object graph, so every type reachable from the model has to be Serializable. The fields I can see are Strings. The remaining fields are probably ArrayLists of these nested types, and ArrayList serializes as long as its elements do. The nested classes are non-static inner classes, so each instance carries a hidden reference to its enclosing `MineModle`. That means the outer class must be Serializable too, or writing any nested object would fail.

I'm adding `implements Serializable` to the outer class and to all five nested classes. Parcelable would be faster on Android but needs far more code for six classes. Making the nested classes static would drop the outer reference, but it changes how they are declared and constructed, which is more than this needs. A test should build a `MineModle` with populated nested objects and lists, write it through ObjectOutputStream, read it back, and check that the fields match.